The order-approval screen's code is hard to follow because several local variables have meaningless or misleading names. Item panels in the order list are called `yy`, the vertical layout offset is `iarr`, and the order's total value is stored as `valoritem` even though it is shown as "Vlr Pedido". The balance-lookup dialog is named `vma`. Anyone reading or changing the list-building, detail or balance code has to work out what each name means first. The variables should get descriptive names that match their roles, and the screen must look and behave exactly as it does now.

The renames touch four routines. `_carregagrid` loops over `vcursor` and builds one white panel per order. It tags the panel "pedidoLocal_pedidoAndroid" and stacks labels inside it, using `_iarr` as the running top offset. Each label moves the offset down 25dip, except the total line, which moves it 30dip. The item height is then `_iarr` plus 10dip. `_mostra_item` walks the list panel to find the item panel whose tag starts with the chosen order id, and copies its tagged labels. `_svpanelitem_click` reads the tapped panel's tag and splits it into the two ids. `_ver_saldo` builds a table inside a panel and shows it in a custom dialog. Three of these routines call the item panel `_yy`, and that name says nothing about it.

The names mislead more than they help. `_valoritem` is read from column 11 of the order cursor and printed as "Vlr Pedido". It is also the numerator in the percentage against `_precobase`, so it is the order value, not an item value. I'll call it `_valorpedido`. `_iarr` is really a vertical position. Another routine in the project already uses `_vposicao` for the same job, so I'll reuse that name here. `_yy` becomes `_panelitem`, and I'll rename it in all three routines so the same thing has the same name everywhere. In `_ver_saldo`, the dialog local `vma` has no leading underscore, unlike every other local. The reason for that is unclear, and `_vdialogo` fits the other names.

The code suggests a larger cleanup. The add-a-label, then add 25dip sequence repeats five times and could become a helper, and the two branches of the difference label differ only in color. I'm not doing either. The aim is easier reading with the layout exactly as it is, and a pure rename is easy to check by eye. A structural change would need its own review of the pixel positions.

Collisions and hidden couplings are the risks. All of these are locals, so nothing outside the file refers to them. `_vposicao` is not already declared in `_carregagrid`, and `_panelitem` stays separate from `_panel`, the list container that holds the item panels. The event prefix string "svPanelItem" passed to `Initialize` stays as it is, so the tap still reaches `_svpanelitem_click`. Renaming a local doesn't affect event binding. The tag format and label tags don't change, so `_mostra_item` still finds the right panel. I also need to update the comment about item height so it names `_vposicao` instead of `_iarr`.

Similar renames are happening in other screens, for example `vpanel1` to `vpanelsplash` and `vcalc`/`vcalc2` to names that describe the multiples. Names elsewhere in the project still need a look to see whether they follow the same conventions. Within this file, I should search for any leftover `_yy`, `_iarr`, `_valoritem` or `vma` so that no declaration is left unused or no use left undeclared.

A compile is the first check, since a missed rename fails there. On a device, the order list should render exactly as before. Each item should keep its current height and spacing: 190dip per item according to the existing comment. The value and difference labels should show the same numbers and the same red or green color. Tapping an item should still open its detail with the "Pedido" and "Cliente" labels. The balance dialog should still open with its table and an OK button.